The parseJSON overrides in the response parsers name their raw response parameter `t`, which tells a reader nothing. Rename it so the signature makes clear it receives the server's JSON text. Parsing behaviour must stay exactly as it is.

In GetShopCartByUserDao, parseJSON takes a String called `t`. It passes it to checkResponse and, if that passes, builds an org.json JSONObject from it. It then hands the "data" string to fastjson's JSON.parseObject as a single GetShopCartByUser. The single-letter name is opaque, and the same `t` pattern runs through the sibling parsers: GetShopInfoParser, GetRefundDao, GetHistoryOrderDao, GetRecomendMore and others. So I am renaming it to `json` everywhere rather than in this one class, so the parsers stay uniform.

This is a rename of a local parameter only. The override signature against BaseParse still matches because Java ignores parameter names for overriding, so callers are unaffected. Only the two uses inside the try block need updating. Some sibling doc comments still say "cannot read t" and probably want the new name too. Nothing new needs a test. The existing parsing tests, if any, should still pass unchanged.